In the feedback screen's setup code, every view lookup carries an explicit cast to the field's type. The cast is redundant now that the lookup infers its return type. The casts clutter the code and trigger lint warnings. The view setup should read cleanly without them, and the screen should behave exactly as before. The other activities need the same cleanup.

In initView, CoupleActivity fetches the title bar's left ImageView, middle TextView and Toolbar, plus the submit TextView and the feedback EditText. Each lookup uses findViewById and wraps the result in a cast to the field's declared type. The generic findViewById infers its type from the assignment target, so the casts add nothing. They probably produce "redundant cast" warnings. I'm removing them here and in the other activities that share the same title-bar boilerplate.

The fields keep their declared types, so inference picks the same classes and behaviour is unchanged. That includes a ClassCastException at runtime if a layout ID ever points at the wrong widget type. The visibility, text and click-listener setup that follows stays as it is. I'm leaving the shared onClick handling alone; its comment still holds because the button remains a TextView. No new test is needed. The check is that the project still compiles, with the generic findViewById in use, and that the feedback screen still shows its title and takes clicks on the back image and the submit button.